Printers in LorvevelLogger are matched by name using reference identity. A printer whose name equals a registered one but is a different String instance is not recognised, so duplicates can be added and removePrinter can fail to remove anything. removePrinter also waits for the log queue to drain while holding the printer-list lock. The running flag is read across threads without visibility guarantees. All three need fixing.

Right now addPrinter and removePrinter compare getPrinterName() against the given name with ==. That only works when both sides are the same String object, for example interned literals. A name built at runtime or passed in from elsewhere fails that check. The result is a silent duplicate in mPrinterList on add, or a silent no-op on remove. I'm switching both to equals(). getPrinterName() is called on the stored printer, so that side is presumably never null; I should check what the IPrinter implementations return.

removePrinter currently sleeps in a loop of up to about 11 ms while holding mPrinterList's monitor. The print thread probably needs that lock to dispatch queued logs to printers, which would keep the queue from draining during the wait. I'm moving the wait ahead of the synchronized block. The wait becomes unconditional, even when no printer matches, but the cost is bounded and the behaviour stays best effort: anything still queued afterwards is not delivered to the removed printer.

mIsRunning is written and read from different threads, so I'm making it volatile. Locking every access would be heavier than a single flag needs.

Tests should add two printers whose names are equal but built separately and assert the second is rejected. They should also remove a printer using a separately constructed name and assert it is destroyed and removed.